On the profile screen, the email and name fields do not get a proper text keyboard. They are configured with only a text variation and no text class, so the keyboard is not tailored: no email layout, no name capitalisation. Separately, email validation rejects addresses whose top-level domain is longer than four letters. Both fields should behave like ordinary text inputs of their kind, and valid modern addresses should be accepted.

Right now the MAIL and NAME cases in GBProfileFieldBasic pass bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME to setInputType. A variation only means something when it is combined with a class, so the field probably gets no proper text class and the keyboard never switches to its email or name behaviour. I'll OR each variation with TYPE_CLASS_TEXT. I'll keep the existing setMaxLines(1) and setSingleLine(true) calls for both cases. The email check has a separate problem: the pattern ends in [A-Z]{2,4}, which rejects TLDs longer than four letters. Changing the quantifier to {2,} keeps the two-letter minimum and drops the upper bound. I don't want to build a full RFC address parser here. Loosening the bound fixes the real complaint.

For tests, ProfileFragmentTest should assert the exact input type on the rendered EditTexts: the first (name) should be TYPE_CLASS_TEXT combined with the person-name variation, and the second (email) TYPE_CLASS_TEXT combined with the email variation. A validation case with a long TLD would also be worth adding. The existing bad-input table should keep catching an empty required field.